Two snippet lists misbehave around the user's own content. A related-content list such as reviews does not refresh when the user saves, syncs or deletes a comment, so their own review stays missing until the screen is reopened, even after the server has it. Separately, a repository-backed list whose query selects objects deleted on this device cannot show them as the local copy, because deleted objects are skipped. Related lists should pick up comment changes, and such repository lists should still show deleted own items from the device.

RelatedQueryDataSource only fetches ids from the server through oa.contents().related().findIds and declares no pager source, so nothing makes it reload. When the user writes a review, the comments repository broadcasts create, update and delete events, but the related list ignores them. Its own review only appears after some unrelated reload. I override pagerSource() to return intent filters from Repository.Broadcast for create, update and delete on Repository.Type.COMMENTS with the "*" wildcard. That way a save, a completed sync or a delete all trigger a reload, and the review shows once the server has it. Listening only to update would probably miss the first local create and the delete, so I cover all three.

In RepositoryQueryDataSource.snippets, own objects are resolved through RepositoryManager.findOwn, which currently filters out objects in State.DELETED. If a query deliberately selects deleted objects, for example a list of items that can be restored, those ids fall through to the server lookup. An object that was never synced does not exist on the server, so it would simply vanish. I give findOwn an includeDeleted parameter that defaults to false, marked @JvmOverloads so existing Kotlin and Java callers keep the old behaviour, and pass true here. The ids already come from the query, so which objects are included is still up to the query. Adding the flag is cleaner than writing a second lookup. I update the KDoc to say this.

Deletes of objects the server never had now stay in the store until the sync, which is what makes them restorable. A test should pin this down. After deleting an unsynced object, hasId(id) is false but hasId(id, true) is true. A restored object is uploaded. The dropped one is gone after the sync, and the server collection holds only the restored item.